When the book type tabs arrive before the main screen's first onResume, for example because the reply comes back at once, the screen requests page 1 of the book list twice. Page 1 should be fetched only once, so that the list is not loaded twice and does not flicker.

Right now onResume checks only that tabs is not empty. It then resets page to 1 and calls homeViewModel.qryBookList for typeData[checkIndex]. Binding the tabs probably starts its own first list request as well. If the tabs are bound before the first resume, that request is still running when onResume fires, and onResume sends a second, identical page-1 query. I could track a separate "first load done" flag, but the view model already exposes the request state. So I will skip the query when ldBook.state.value?.stateCode equals STATE_LOADING, using the constant imported from the base package. If the state is null, the query still goes ahead. One side effect: a resume during any in-flight list request is skipped, and since that request is probably for page 1 as well, this seems acceptable.

A test should build the activity, run the main looper until the tabs are bound, and only then resume it. After waiting, it should assert that the list holds exactly the first 20 ids. It should also check that pull-to-refresh and load-more still behave as before.